Saving a new address from the map screen does not go through properly. The save step does not run the request as a normal suspending call on the IO dispatcher, and it expects a different repository from the one the address screen's view model holds. Saving should work from that view model and report loading, then one success or error.

Right now `SaveAddressFlow` hands the save job object straight to `withContext(Dispatchers.IO, ...)` as its second argument, where a suspending block is expected. So the network call probably never runs as a plain suspend function inside the IO context. The flow also takes a `SaveAddressUseCase`, while `AddressViewModel` now keeps a `SlotHolderH` repository for its address calls. I'll type the constructor parameter as `SlotHolderH` and call `SaveAddress(repository.slot, address).run()` inside a `withContext(Dispatchers.IO) { }` block. The sibling flows (update address, update cart, slots, vendors) get the same fix, so every flow keeps one shape.

`SaveAddress.run` returns the body on success and on 4xx responses, and null for other server codes, network errors and unknown errors. The existing branches stay as they are. A body with `success` false shows its message, and a null result falls through to the generic error. A test should check that loading is emitted first, then exactly one state. It should also check that an unsuccessful body surfaces its message, and that a null result gives the generic error.